The dropdown menu content class, and the code around it, is hard to follow because several core runtime pieces show up only under short, unclear names: the mutable state that opens and closes the action menu, the "nothing stored yet" value used when reading remembered slots, the composable content blocks, and the call that wraps content lambdas with a key. I want these to read by what they are, both in the menu code and in the tests and screens that use the same pieces. Behavior must stay exactly as it is. Code reviews and fixes here are slow, and mistakes are easy, while the names say nothing.

Today `DropdownMenuContent` has three kinds behind one private constructor. Kind 0 lists selectable options, kind 1 is the fixed four-action menu, and the rest is animated panel content. All three lean on the same runtime pieces under unclear names. `W.Y_2` is the mutable state that kind 1 keeps in its `modifier` field and hands to every `MenuAction`. `W.k_2.a` is the marker that `composerImpl.H()` returns when a slot has nothing stored yet. `e0.d_2` is the composable block type that the panel constructor takes for `content` and `onSelect`. `e0.j.d(key, lambda, composer)` is the call that wraps each label, icon and row lambda. Even the comments have to repeat these names ("holds the W.k_2.a sentinel", "holds the W.Y_2 passed to every MenuAction"). So a reader has to look elsewhere to learn what the code is doing.

The fix I want is to refer to these through readable names: `WritableState`, `EmptyValue.marker`, `ComposableBlock` and `LambdaFactory.remember`, imported from `runtime` and `composable`. One option would be to keep the old references and explain them in more comments, but the comments already do that and the code still reads badly. Another would be local aliases in this one file. That would split the naming, because `MenuAction`, `MainContent`, the timer screen functions and the tests all touch the same types. Shared names that every caller uses keep one vocabulary across the project.

The behavior has to stay the same, so I need to be careful with the details. The check on the stored slot must stay an identity comparison (`===`) against the marker. In kind 1 the marker is read once into `empty` and compared for all four rows, and that pattern stays. The integer keys passed to the wrapping call, such as -1345308784 or 677858111, must stay exactly as they are, because they identify the remembered groups. The `T(...)`/`p(false)` bracketing and the `e0` store after building a `SelectOptionAction` or `MenuAction` don't change. The odd pairing of MenuLabelContent and MenuIconContent tags with rows (the last row uses 4 and 20) stays too. Only the names change.

Several other names stay as they are for now: `W.o_2` for the composer, `t3.n_2`, `t3.c_2`, `S0.N_2` and `l0.f_2.b`. They are a separate piece of work, and I'll leave them alone here rather than widen the change.

This has to move together across files. `MenuAction` takes `menuState` as the state type, so its constructor signature changes with this class's kind 1 constructor, or the cast and the call no longer agree. `MainContent` stores `savedState` and `barsState` and builds `GestureState` with a fresh state when it finds the empty marker. The timer screen file imports the wrapping call directly and compares against the marker in `timerScreen` and `animatedBackground`. `MenusTest` and `NavigationTest` construct states and composable blocks by hand, so they need the new names too. Other callers probably exist, and I'll search for any leftover uses of the old names before I finish.

For tests, the existing ones should pin the behavior down without changing their assertions. `actionMenuRunsActionAndCloses` should still see the MenuItem, MenuItem, Divider, MenuItem, MenuItem structure, with each action running and then setting the shared state to false. `panelDrawsContentForItem` should still render "Panel" with the item text. The navigation counter test checks that remembered state survives while its group is kept, so it guards the unchanged keys and slot handling. I'd like one more case for kind 0: picking an option calls the index callback and dismisses, and the stored click is reused across recompositions unless its inputs change.